The USB test shadow keeps serving queued reader replies after the app closes its connection. A reader thread that is still polling after close can therefore take bytes meant for the next connection, or look alive when it should not. Once a connection has been closed, its IN transfers should fail, as they would on a real device. Tests that reconnect or shut down then behave realistically.

Today the shadow's bulkTransfer serves both directions from one static `replies` buffer, guarded by `synchronized (replies)`. OUT transfers feed the simulated `device`, and IN transfers drain whatever replies are queued. For FTDI vendor ids (0x0403) they also prepend the two modem-status bytes. Nothing tracks whether the connection was closed. Because the buffer is static and shared, a leftover reader thread on an old connection keeps pulling replies after close. It may even steal replies from a fresh connection's reader. I want close() to mark this connection instance, with a per-instance volatile flag so that a polling thread sees the change. Per-instance is right because the static buffer belongs to every connection and must not be cleared for them all.

The IN path then returns -1, the failure value the OUT path already uses, when the connection is closed. I make the check inside the synchronized block, before anything is read from `replies`. I leave the OUT path alone for now. The class comment should say that a closed connection's IN transfers fail. A test should pin down that after close() an IN bulkTransfer returns -1 and leaves queued replies for another connection to read.